In ImageTextType39View, a subtitle object whose text is null or blank leaves the subtitle view in whatever visibility it had before. A recycled view can therefore show stale struck-through text from earlier data. Null or blank subtitle text should hide the view.

Right now, when `it.subtitle` is null I set the subtitle view to GONE. When it is non-null, I only act if `text` is non-blank: I make the view VISIBLE and apply a strikethrough span across the whole string. If `text` is null or blank, the `takeIf`/`let` chain yields null and nothing happens. The view keeps its previous visibility and text. Because these views are probably rebound with new data, a view that earlier showed a struck-through price stays visible with that old text.

The simplest fix is an elvis branch after the `let` that sets the subtitle to GONE. That matches what the null-subtitle branch already does and keeps a single guard. Using `?:` is fine because `setText` returns Unit, not null, so the visible path never falls through into the GONE branch. The comment needs to say that null or blank text hides the view. A test should rebind a view, first with valid text and then with blank text and with null text, and check that the view ends up GONE each time.